In the exercise editing screen, pressing the reset button restores the displayed title and time to the stored defaults, but a later save still writes whatever was edited before. Reset should really discard those edits, so that saving afterwards keeps the default name and time.

The init button's click handler only sets titleView and timeView from defaultName and defaultTime. The fields currentName and currentTime keep their edited values. The save handler writes choice + "_name" from currentName and choice + "_time" from currentTime. So after a reset, saving stores the old edits, and the existing comments even describe this behaviour. The text field titleEdit also keeps the edited name. If the save path reads it, or falls back to defaultName only when it is empty, the stale text leaks back in. That path probably needs a look to confirm.

The fix is to make reset set titleEdit to defaultName and assign defaultName and defaultTime to currentName and currentTime, so what is on screen matches what gets saved. I would rather do that than change the save handler to track whether reset was pressed, since a flag like that adds state. Both stale comments need rewording to match. A test should press reset after editing the name and time, then save, and check that the stored name and time equal the defaults.